Order screens can crash when a refresh or load-more result arrives after the fragment's view is gone, for example when the user navigates away mid-request. The finish-refresh, finish-load-more, enable-refresh and enable-load-more callbacks on the base order fragment should quietly do nothing when there is no view, as they already do when the layout has no refresh layout.

Right now `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore` in `BaseOrderFragment` all start with `requireView()`. That throws when the fragment has no view, which is probably what happens when a presenter callback lands after `onDestroyView`. The comment even says so. The lookup of `R.id.orderTRefreshLayout` is already null-safe, so a missing layout is tolerated. A missing view is not. I'll switch each call to the nullable `view?.` so both cases fall through to a no-op, and I'll reword the comment to match.

I could instead guard in the presenter or detach it in `onDestroyView`. That would still leave these view methods fragile for any other caller, so making the helpers themselves tolerant is the smallest fix. The other view methods and subclasses may use `requireView()` in the same way, and they still need a look. A test should call each of the four methods on a fragment whose view has been destroyed and check that nothing throws. It should also check that with a live view containing the refresh layout, the matching `TwinklingRefreshLayout` method is still called.